The topic link parsing code calls the HTML library through short, unclear method names (qB, azB, rj, aCY, aAa, azQ, aAf, rD, oj, rh, azr). Nobody can tell what these calls do without tracing them, and the code does not line up with the library's public API. The parsing should use the library's ordinary, documented methods throughout, so that link blocks, titles, images and click targets are read the same way as today and the code can be read and maintained. Rendering of topic text, link titles, link images and link clicks should not change.

Right now TopicParserUtil parses topic content with Jsoup.qB, takes the body with azB, and collects elements by class with rj, such as "link_title_", "urlcatch" and "fl_right_content". It also uses rh to get elements by tag, aCY to take the first element, aAf to read text, rD to read an attribute, oj to index into a list, and azr to serialise the body back to HTML. The logic is sound, but the names hide it. You have to guess that aAa in removeBrSibling means the next element sibling and that azQ means the tag name before you can check that only a trailing "br" gets removed.

I'll map each call to the library's normal method. That gives Jsoup.parse, body(), getElementsByClass, getElementsByTag, first(), text(), attr(), get(), html(), nextElementSibling() and tagName(). The mapping has to follow what each call site does, not what the letters look like. In removeBrSibling the sibling is the one after the title element, because the br separating a title from the following text comes after it. So that call becomes nextElementSibling. In TopicUtil.removeLinkTitle and TopicLinkAdapter.getLinkTitle, the same short name reads the title wrapper that sits before a "urlcatch" element, so there it becomes previousElementSibling, and aAi becomes className(). That difference is why I can't do a blind search and replace. I'm not adding any wrapper layer either. Calling the library directly is simpler and keeps behaviour identical.

Edge cases stay exactly as they are. titleElements is checked for null before size() and iterated with an iterator. Each el.remove() detaches the node from the document but leaves the Elements list being walked untouched. In bindLinkView, first() returns null when no "fl_right_content" or "p" exists, so a missing node still fails the way it does now. The onclick trim still drops the first 13 and last 12 characters, so a value shorter than 25 characters still throws, and the comment stays accurate. The "br".compareTo(tagName()) == 0 test still removes only an exact "br".

The same conversion has to happen in the other users of these calls. TopicLinkAdapter needs it in getElement, getView and parseLinks, and TopicUtil needs it in its link stripping and title removal. The rest of the project probably needs a search for any remaining short-name calls on Jsoup types.

A test should parse HTML containing a "link_title_" element followed by a br and then text. It should check that the returned body HTML contains neither the title nor that br, and that a non-br sibling after a title is kept. For bindLinkView, it should pin that the title comes from the first "p" under "fl_right_content", that the image src comes from the first img, and that the URL is the onclick value with the first 13 and last 12 characters removed.